The questionnaire screen's view model no longer matches the code around it. When the screen opens it calls a submit-style repository method with the questionnaire id instead of loading that questionnaire. It also uses state, state-field, answer-model and event-bus names that the repository interface, screen state and data models no longer provide. The screen should again fetch the questionnaire by id on open, and enable the send button once something is answered. Sending should show a loading state, post the answers for the right questionnaire, show the thank-you event and close.

Right now the init block launches a coroutine that calls repository.submitAnswers with the route's questionnaireId, then handles onSuccess by filling in the questions and clearing isLoading. That call is wrong in intent, because opening the screen should read data, not send it. It is also wrong in name, because ISurveyRepository now offers getQuestionnaireById(id) returning Result<KtorQuestionnaireModel>, getActiveQuestionnaire(place) returning Result<KtorQuestionnaireFindActiveResponse> and saveAnswers(params) returning Result<Unit>. The fix for init is to call getQuestionnaireById. The existing onSuccess block, which turns a null question list into an empty one and clears isLoading only on success, can stay as it is.

The remaining breakage is vocabulary drift rather than logic. The handlers read the current state through state(), but the base view model's state is something read via state.value, probably a StateFlow. The state copy uses canSubmit and isSaving, where the screen state names these isSendButtonEnabled and isSendButtonLoading. The UI also talks about a send button, so those names describe what the flags actually drive. I'll rename each use rather than add aliases in the state class, since aliases would leave two names for one flag.

The answer payload needs the same treatment. KtorQuestionnaireAnswer is built with id_question, answer_options and textAnswerQuestion, and KtorQuestionnaireAnswerParams with id_presentation and results. The models now use questionId, options, text, questionnaireId and answers. The repository method is saveAnswers, not sendAnswers. The thank-you event goes through EventBus.send rather than fire. These names have to agree with the data classes or nothing compiles, so they follow the models.

I want the behaviour to stay as it is. Single and multi option questions still map their selected option texts, and an unanswered option question sends an empty list. Text questions still take their value from the answers map keyed by question id. Results stay grouped as single, then multi, then text, whatever the order on screen. The text-change handler still writes into answers and recomputes the enabled flag from the receiver state's questions. The existing comment notes that a cleared field keeps its key but no longer counts as an answer, and hasAnswers decides that. Loading is set true before sending and never reset, because the screen closes afterwards.

Other places have drifted the same way and get the same kind of rename. GetActiveQuestionnaire has to read the restriction date with getValue instead of setValue, build the key with longPreferencesKey, and call getActiveQuestionnaire. SurveyDialogFragment calls onInit and collects actionEventsFlow and viewStateFlow. OrderMapFragment's bottom-menu call uses isVisible. None of these change this file's behaviour, but they all need to land together for the build to work.

A test should pin down several things. Init requests the questionnaire with the route's id and fills questions from the result, with an empty list when the model's list is null. Toggling single and multi options updates selection and sets isSendButtonEnabled according to hasAnswers. SaveAnswers sets isSendButtonLoading to true and passes saveAnswers a params object whose questionnaireId is the route id. Its answers list should be in single, multi, text order with the right questionId, options and text values. The thank-you event should be sent before navigating back.